Several tests need a server address where nothing is listening, so that a fetch fails at once the way it does offline. Each test builds that address itself by opening and closing a socket and formatting a localhost URL. That repeated setup clutters the tests and could drift between copies. The tests should share one way to get such an address, with no change in behaviour.

Right now DownloadTest repeats the same three-line setup in two places, and BrowseTest has it once more. It opens a ServerSocket on port 0, closes it, and builds "http://127.0.0.1:" plus the freed port plus "/". failedFetchOffersARetry appends "x.pptx" to that string and opens DownloadCurrentActivity on it. The offline-history test passes the bare host to Constant.setHost. I want the pattern in one place, so I'll add a static helper on TestSupport that returns the URL with the trailing slash. That keeps both uses easy: setHost takes it as it is, and the download test just appends "x.pptx". Returning a full URL suits these callers better than returning only a port, because then each caller would have to build the string again.

The helper opens and closes a socket, so it throws IOException. The tests already declare throws Exception, so they need no changes for that. After this, java.net.ServerSocket is no longer used in DownloadTest, and its import should go. The port is still only probably free, since something else can bind it between close and use. That race existed before and stays the same. There is no new behaviour to test. The existing retry and offline assertions still show the fetch fails and the UI reacts.